The offer details view's methods have names that don't describe what they do, which makes the presenter hard to read and easy to misuse. `showToast` opens a share chooser. `showError` opens web activation. `hideLoading` shows the scanning panel. `setFavoriteVisible` toggles the scanning panel. `setSwipeEnabled` sets the like state. `clearDialog`, `showLoading` and `dismiss` each show a failure message.

I'd like every method on the view and in both activities that implement it renamed to say what it actually does. Behaviour should not change.

Today the OfferDetailsView interface mixes accurate names with names that describe the opposite of the behaviour. Some examples from OfferDetailsActivity:

- `hideLoading` calls `slideUp.showImmediately()`.
- `showLoading` toasts `offers_activation_failed`.
- `dismiss` toasts `offers_scan_failed`.
- `clearDialog` toasts `offers_action_failed`.
- `showToast(link)` builds an ACTION_SEND intent.
- `showError(externalUrl)` hands a parsed Uri to WebActivateActivity.
- `setSwipeEnabled(isAuthenticated)` just sets the like button's selected state.
- `setFavoriteVisible(animate)` shows or hides the slide-up scanning panel.

The interface's own doc comments already describe the real behaviour, and CarbonActivity even carries a "despite its name" comment on `showToast`. So the names are the only thing that is wrong.

I'm choosing a pure rename over reshaping the API. I could merge the three toast methods into one that takes a message. But each implementation maps them to different string resources, and CarbonActivity uses AppStrings rather than R.string. Collapsing them would push resource choice into the presenter, which is a separate decision. The new names are:

- `showActionFailed`, `showActivationFailed`, `showScanFailed` for the three failure toasts.
- `shareLink`, `openWebActivation`, `showScanningPanel` for the share, web activation and immediate panel calls.
- `showLiked(liked)` for the like state.
- `setScanningVisible(visible)` for the panel toggle.

The parameter names get fixed as well. `isAuthenticated` and `animate` are simply wrong about what the flag means.

I also need to update the comments that reference the old names. These are the class doc on OfferDetailsActivity (slideUp must exist before `showScanningPanel`, `showContent` and `setScanningVisible`), the back-press comment in CarbonActivity, and the `hideScanner` bodies that call the toggle. Because this is a rename, the scanning calls stay exactly as they are: OfferDetailsActivity calls `startScanning()` in both branches and CarbonActivity calls `stopScanning()` in both branches. That asymmetry still needs a look, but it belongs in a separate change, and the comments should only describe what the code does.

OfferDetailsPresenter has to switch every call site:

- `setLiked` and its rollback to `!liked`
- the share link success and error paths
- the scan and activate paths that toggle the panel
- the activation error split, where a non-null callback means `showScanFailed` and otherwise `showActivationFailed`

There are probably test doubles or mock verifications against the view, and those need the new names too. Since every implementer must change in lockstep, the compiler will flag anything I miss.

A presenter test with a mocked view should pin these down:

- `setLiked` calls `showLiked(liked)` first.
- On a non-unauthorized error it calls `showLiked(!liked)` and then `showActionFailed`.
- A successful link fetch calls `shareLink` with that link.
- An activation URL routes to `openWebActivation`.
- A failed activation calls `showScanFailed` when a callback was present and `showActivationFailed` otherwise.